When the converter copies a property from one value object into another and the value is a string, or a number going to a numeric target, that does not convert, the whole copy fails. The unconvertible property should be left as it is and the copy should go on. That way provider searches and details still come back with every other field filled.

Today, in ConverterTools, a String value goes straight to parse(value, type, target), and a Number bound for a Number target is turned into text and sent to parse too. parse is declared to throw Exception, and nothing around these calls catches it. So when a code or label does not fit a numeric or date target, the failure goes up through the conversion and the whole value object is lost, not just one field. The method already has an IGNORE result that it returns when a value cannot be mapped. That is the natural answer here: the property stays as it was.

I will wrap only the two parse calls and catch IllegalArgumentException, which covers NumberFormatException, and ParseException from the date format. Any other exception is a real fault and should still surface, so I won't catch Exception broadly. The enum path stays outside the try. parse's comment should say that it throws and that the caller leaves the property untouched. A test should check that a provider search and the detail still return their other fields when one field is copied in from a value that does not parse.